When the host itself issues a RepeatLastMessage and no recovery is under way, the client can fail instead of handing back an unsuccessful result. Separately, matching of the PrivateData and OmniChannel response elements depends on string identity rather than content, so the SIX transaction reference may silently not be picked up. Both paths should behave reliably.

In the response handling, after analyseResponse(root), the code checks whether session.getRequestType() equals "RepeatLastMessage" and then rewrites a replayed original response to look like a successful RepeatLastMessage reply. That rewrite assumes a recoverySession exists, but a RepeatLastMessage can also come straight from the host through processRequest, with no recovery in progress. In that case recoverySession is probably null and the patching path should be skipped. Guarding the existing condition with recoverySession != null is the narrowest fix and leaves the ordinary response processing intact. I still need to check that the rest of processRequest turns that case into an unsuccessful result rather than some other failure.

While here, the loop that looks for ELEMENT_PRIVATE_DATA and its ELEMENT_OMNI_CHANNEL child compares names with ==, which only works when the parser hands back the same string instances. Switching to ELEMENT_PRIVATE_DATA.equals(element.getName()) compares content and tolerates a null name. The test should pin down that processRequest(new EPSRequest(14)), with no recovery under way, returns a result whose isSuccessful() is false.